In the blocked-note dialog for order loads, two things go wrong when a load has no current location fix and no server copy, so it falls back to the stored load. Stored loads with real coordinates end up with no location. Stored loads at exactly 0,0 are given a location of 0,0. Separately, cleaning up local loads for a PGO crashes when any stored load has no comm id. Stored loads should keep their real coordinates, 0,0 should count as "no location", and loads without a comm id should be left alone.

When there is no current fix, `load.location` takes the location from `loadGet` if it exists. Otherwise it falls back to `loaddb`. That fallback is inverted: it builds a `GpsCoordinates` from `loaddb.getLongitude()` and `getLatitude()` only when both are exactly 0, and returns null in every other case. So a stored load with real coordinates loses them, and an unset 0,0 load is reported as a real position. The comment above it describes this inverted behaviour as intended. The same expression appears again in the second code path further down, so the bug is in both places.

The fix is to negate the zero check, so real coordinates pass through and the 0,0 case yields null. I'm wrapping the existing condition in a negation rather than rewriting it as "longitude != 0 || latitude != 0". That keeps it easy to see the fix matches the old intent. Either form has the same meaning. A load with only one of the two values at zero still counts as having a location, which I think is right. I'll rewrite the comment to describe the corrected behaviour.

The cleanup loop runs over the loads found for `pgo_id` and calls `loadDB.getCommId().equals(commID1)`. That throws whenever a stored comm id is null. I'm adding a null guard before the comparison so such loads are skipped and not deleted. I'm not using a null-safe equals helper, because with the guard a null `commID1` simply matches nothing, which is the behaviour I want. Both loops need the guard.

Tests should check three things. A stored load at 0,0 yields a null location. A stored load with nonzero coordinates keeps them, including when only one axis is zero. The cleanup deletes loads whose comm id matches, and survives and keeps loads whose comm id is null.